The vertical seekbar keeps two stored copies of the mapped value: a float one and a truncated integer one whose name looks like SeekBar's own raw progress. This invites confusion with getProgress. There should be one stored mapped value, with listener behaviour unchanged.

When the bar moves, the change handler computes prog1 with formatFloat(Min + progres * Steps). It stores (int) prog1 in the int field progress and prog1 in progressfloat, then calls onMySeekChange.onChange with both the int and the float form. The int field adds nothing: callers already get the truncated value through the callback, and the float is kept in progressfloat. Worse, the field named progress sits in a SeekBar subclass whose getProgress deliberately stays the raw step that places the thumb. A reader can easily mistake one for the other. So I drop the field and update the comment to point at progressfloat.

Renaming the field or adding a getter would keep a second copy that can drift, so I remove it instead. Before that I need to confirm that nothing else in the file or its package reads progress. A test should pin down that onChange still receives the same (int) prog1 and prog1 values, including for negative half steps where the cast truncates. It should also check that getProgress still returns the raw step and that progressfloat holds the mapped value.